The pause-detection check in the test Harness reads the thread's waited count several times per iteration, which makes the condition logic hard to follow. It should read the count once per check, keeping the detection and timeout behaviour exactly as it is.

The loop suspends the thread and takes its stack. It returns true when the top frame is java.lang.Runtime.gc, or when the thread is in java.lang.Thread.sleep and its waited count equals begun. Otherwise it sets begun to the waited count if the thread is asleep, pauses is non-negative, and the count differs from pauses, and to -1 if not. It then stores the count in pauses, resumes the thread, and fails once the deadline passes. info.getWaitedCount() is called up to four times in that short stretch. Since info is probably a fixed snapshot, every call likely returns the same value, so this is mostly about readability rather than a real race.

I'll read the count once into a local, waited, and use it in all three places. I'm not reshaping the conditions. The comparisons against begun and pauses, the -1 sentinel, and the timeout message all stay as they are. Existing pause-detection tests should keep passing unchanged.